The Robolectric activity tests have no dependable way to work with RecyclerView lists. Network replies from the stub ballot server arrive off the main thread, so adapters fill in at unpredictable times. Rows further down may not have a view until they are scrolled to. The upcoming voting, records and webinar tests need to reach a list row by its position, the way a user would, and check its contents reliably.

In this base class, startServer currently starts the BallotServer on a free port and points UrlHandler at it, and waitFor runs the main looper until a condition holds, for at most ten seconds. Retrofit decides once, when its Platform class loads, whether to deliver callbacks on the main thread. It makes that choice from java.vm.name, and under Robolectric that name is a JVM name, so responses come back on some other thread. The new tests click rows and read adapter data, and that would race with those callbacks. I could wrap every callback or inject an executor into the app's Retrofit setup. Setting java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to load is simpler and leaves production code alone. I restore the old value in a finally block. This only helps if Platform has not already loaded, because the decision is made once per class loader. Running it first in the @Before, before any Retrofit use, is probably enough, but I should check whether Robolectric's sandbox shares that class across tests.

For rows I want a helper, row, that first waits until the adapter exists and has more than position items. It then calls scrollToPosition and waits for findViewHolderForAdapterPosition to return a holder, and gives back its itemView. The tests should show that rows beyond the first screen can be reached, and that clicks on them act on the right candidate.